The journey tests (widget, login, config sync, heartbeat, Bluetooth and others) now inherit their backend setup from the shared base class. They still carry imports left over from the old per-class setup, such as the JUnit lifecycle annotations they no longer use, the stub backend server and AppReset, along with runs of blank lines. This leaves unused-import warnings and clutter. Clean them up so each test file lists only what it actually uses.

In AlarmAppWidgetProviderTest the class extends WithBackend and has only a @Before method that binds the widget id, an update helper, plus its tests. It still imports After, AfterClass, BeforeClass and stub.backend.BackendServer, and the class body has stray blank lines where the lifecycle methods used to be. The backend lifecycle probably lives in WithBackend now, so these imports are dead. The other journey tests are in the same state, and some also carry unused AppReset or Onboarding imports. I'm removing those imports and collapsing the blank runs rather than adding suppressions, because nothing in these classes refers to them.

The edge case is an import that really is still used. This file still needs Before, Robolectric, Shadows and ShadowAppWidgetManager, and it keeps Onboarding too. So for each file I will only drop an import after confirming the name no longer appears in its body. There is no behaviour change. The check is that everything compiles cleanly and the journey tests pass exactly as they did.